The cached-materials download list adapter is declared as a raw BaseQuickAdapter. Its convert method therefore takes a plain BaseViewHolder and an Object item, and it casts the holder, the item and the data binding by hand on every bind. The activity that uses the adapter is being reworked to hold a typed list of CacheDownloadBean, so the adapter should state its item and holder types. Then the compiler catches mismatches, and the bind code reads the bean and the row binding directly without unchecked casts.

Right now MaterialsCacheDownloadListAdapter extends BaseQuickAdapter with no type arguments and implements LoadMoreModule. Its convert receives a BaseViewHolder and an Object. The first lines of convert cast the holder to BaseDataBindingHolder, the item to CacheDownloadBean, and the result of getDataBinding() to ItemMaterialsCacheDownloadListBinding. All three assumptions are invisible to the compiler. If the adapter were ever fed another bean or set up with another holder type, the failure would be a ClassCastException at bind time instead of a build error.

The cleanest fix is to parameterize the superclass as BaseQuickAdapter<CacheDownloadBean, BaseDataBindingHolder<ItemMaterialsCacheDownloadListBinding>> and let convert take those exact types. The item and holder casts then disappear. getDataBinding() returns the binding type directly, and the BaseViewHolder import becomes unused. I could keep the raw type and tighten only the casts, but the activity now reads cacheAdapter.data[position] and flips isSelect on it. A typed adapter makes that data list a list of CacheDownloadBean, which fits the activity's loadCacheList now returning MutableList<CacheDownloadBean>. The null check on dataBinding stays, since a holder can have no binding. A later line still casts getDataBinding() again for tvStorage. That cast is now redundant but harmless, and I can tidy it separately.

The constructor still has to pass the item layout, and the holder class must resolve as BaseDataBindingHolder so the generic type matches. That probably needs a quick check. A test should bind a CacheDownloadBean through the adapter and confirm that setData gets bean.getCache() and that the storage text is filled in. It should also confirm that a row whose binding is null is skipped without a crash.